Several launcher test classes each carry their own copy of the same "run the main looper until a condition holds" polling helper, and some also duplicate a dialog-text reader. The copies drift, for example in default timeouts. The tests should share one definition.

TnaSettingsTest defines a private waitFor with a 3000 ms default. It loops until the deadline: it calls LauncherRun.idle(), returns true once done() holds, otherwise sleeps 50 ms, and finally returns done(). CardPunchTest, FingerprintPunchTest and PushCommandsTest have near-identical copies, and PushCommandsTest's default is 4000 ms. LauncherRun already holds the shared Robolectric startup code, so I am putting one waitFor there, and dialogText beside it for the punch tests. Each test then imports LauncherRun.waitFor rather than extending a base class, so its call sites stay the same.

The loop body is unchanged. The only difference for TnaSettingsTest is that callers relying on the default now wait up to 4000 ms, not 3000 ms. That gives more room before failing and should not change the outcome of a test that already passes. TnaSettingsTest keeps its own texts helper. The existing tests are the check: they should pass unchanged after the switch.